The search test that checks feed cards show up in search results builds a "Mornings" card by hand and writes it straight into the launcher model. So it never exercises how a user actually makes a card, and it would pass even if cards saved through the feed's editor never reached search. The test should create the card the way a user does, from the feed's menu and card editor. When the card is missing, the failure message should show what the search actually returned.

Today the test constructs a FeedCard with a long positional constructor. It then goes through the view model's updateModel dispatcher and copies every other field of LauncherModel by hand just to replace the card list with that one card. That code depends on the exact shape of both constructors. It also skips the real editor path: the feed's action button opens a popup menu, "New card" opens the editor dialog, and Save stores the card. I want the test to drive that path. It should click launcher.feed.views.actionButton and take the latest PopupMenu from ShadowPopupMenu. Then it fires the click listener on the new-card item, which I take to have id 1. That still needs checking against the menu setup. Next it grabs the latest dialog from ShadowDialog, fills R.id.cardName with "Mornings", and clicks R.id.cardSave, letting things settle with idle() between steps.

After that, typing "m" should still show 8 grid apps and the card should be found. I'll pass launcher.search.drawerSearch.results.toString() as the assertion message, so a failure shows what search actually listed. Saving is probably asynchronous, so the idle() calls matter before the test types. The later part of the test, which turns off card search through settings, stays as it is.